MapFragment strips the same four elements from the map page in two places: the statusholder, progresstextholder, ftsiappholder and tlbstoolbar divs. It happens when the first WebView finishes loading and again in the second page-finished handler. The two copies of the JavaScript calls have to be kept in step by hand, so an element added to or dropped from one list can easily be missed in the other. The cleanup should be defined once, and the page should look exactly as it does now.

Today both onPageFinished overrides in MapFragment call view.loadUrl four times with the same "javascript:document.getElementById(...).remove();" strings. The targets are statusholder, progresstextholder, ftsiappholder and tlbstoolbar. The first handler then calls super.onPageFinished. The second then dismisses mDialog if it is showing and commits false for mCookieIsNew in mHeader. Only the formatting of the blocks differs. They agree now, but a future edit to one is likely to skip the other.

I'll move the four calls into a single private static helper that takes the WebView. Both handlers will call it where the inline block is today. The helper touches no fragment state, so static fits, and it sits beside the fragment's other members. I'm keeping the four separate loadUrl calls in the same order rather than folding them into one script. With separate calls, a missing element only breaks its own line, and a missing statusholder can't stop the toolbar from being removed. Merging them would quietly change that behaviour.

Nothing else in the handlers moves. The super call and the dialog dismissal with the preference commit stay after the removal, as now. I haven't checked whether other classes inject the same scripts; that is worth a look but is outside this change. A test only needs to show that after a page finishes in either client, each of the four IDs is requested for removal once, in the original order. For the second client it should also show the dialog is still dismissed and the cookie flag cleared.